When a subscription is bought by card and the card is declined, returning to the checkout still shows the "Purchase successful" sheet. This happens even though the plan is not paid. The success sheet should appear only when the payment actually went through. For card payments, that means the card page reached the thank-you page. A declined card should bring the user back to the checkout with no sheet. Showing success for a failed payment misleads users about their subscription.

Today, PaymentViewModel sets pendingSuccessDialog as soon as a payment page URL is opened for a subscription order. awaitingPayment is only another name for that same flag. When the checkout resumes, it shows the success dialog whenever the flag is set, however the payment page ended. For GoPay that seems to work. For a card page (payment method 68), the fragment never checks the outcome, so a decline that lands on another page of the app's host still produces the sheet. The fix is to split the two meanings. awaitingPayment becomes a real field set when the page opens and cleared in clearState. pendingSuccessDialog is decided in SubscriptionCheckoutFragment.onResume. There I clear awaitingPayment and set success when the method is not 68 or when the activity-scoped DokuViewModel reports isThankYouPage. I do this before the existing dialog logic runs, so that logic stays as it is.

Reading DokuViewModel from the activity scope reuses the card page's own verdict instead of parsing URLs in the checkout. The test should cover two cases. First, a declined card return to the failed page shows no "Purchase successful" text. Second, a later paid card purchase that reaches the thank-you page shows the sheet. The GoPay path should still show the sheet.